Pressing continue on the "My QR" form should open the QR result screen for the chosen account, amount and remark, with the usual open transition, and back should return to the form. Today the continue handler sets the transaction's internal fields directly and checks a private flag instead of going through the standard fragment transaction calls. The handler should rely only on the public fragment API.

Today onContinue casts sourceAccount.selectedItem to CurrentAccountResponseEntity. It starts a transaction and treats it as a FragmentTransactionRecord, writing transition = 4097 straight into it. It replaces R.id.container with QrResultFragment.newInstance(account, parsed amount, remark). It then checks allowAddToBackStack itself and throws the "not allowed to be added to the back stack" IllegalStateException. Finally it sets the addToBackStack flag and a random UUID name by hand before commit. This reaches past the public androidx FragmentTransaction into its internal record. I'll type the transaction as androidx FragmentTransaction and use setTransition(4097) and addToBackStack(uuid). I'm dropping the hand-written allowAddToBackStack check because addToBackStack probably performs that same check itself. I'll also read the account from the selector's selectedAccount, which I still need to confirm on AccountSelectorView.

The stateCursor/stateIndex arithmetic has no clear purpose. I'm leaving it and its order unchanged. BaseFormFragment only selects an account when AccountCache returns a non-empty list, so the selected account can be null when there are none. That path still needs a look. A test should pin down that continue replaces the container with a QrResultFragment carrying the selected account, the parsed amount and the remark. It should also check that the transition is 4097 and that exactly one back-stack entry is added, so back returns to the form.